When a unit setting value is committed, it is rounded to the configured number of fraction digits in a way that can differ from what the displayed format shows on exact halves. For example, 2.5 with 0 digits is stored as 3.0 while the format shows 2. The stored value should match the displayed value so users are not surprised.

Right now, when `decimals` is positive, the committed value is scaled by a power-of-ten `roundFactor`, passed through `Math.floor(x + 0.5)`, and scaled back. Otherwise the factor is 1.0. That is round-half-up, toward positive infinity. The format that displays the value apparently rounds halves to even, judging by the example we want to match. So on ties the stored internal value and the shown text disagree: 2.5 at 0 digits is stored as 3.0 but shown as 2, and -2.5 is stored as -2.0. I'd rather not change the formatter and make the data follow it. `Math.rint` rounds half to even, so swapping it in keeps the rest of the scaling unchanged. It also drops the +0.5 shift, which behaved asymmetrically for negatives.

Binary representation still matters. Values like 0.125 scaled by 100 are exact ties, but many decimal "halves" are not exact after multiplying, so either method follows the real product. I'll update the comment to describe half-to-even. A test should pin 2.5 to 2.0, 3.5 to 4.0, -2.5 to -2.0 at 0 digits, 3.14159 to 3.14 at 2 digits, and check that each result agrees with the formatter output.